The two-state choice sheet loses what it was opened with when the device rotates. Android rebuilds it without its mode, title and selected index, so after a turn it comes back blank, or it fails to come back at all. The sheet should come back after a rotation with the same title, mode and selection it had before.

Today TwoStateDialog only receives mode, title and selectedIndex through its three-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor. This class has none, so restoration either fails or, where some other path creates the fragment, runs with a null title, a null mode and the default index. The usual Android fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. I am choosing that over keeping the constructor-only fields or saving them through onSaveInstanceState. So I add an empty public constructor. The existing constructor also writes the three values into arguments, with mode and selectedIndex as Serializable because they are boxed Integers that may be null.

In createContentView I refill the fields from getArguments() when title is null. On a normal first show title is already set, so nothing changes there. One edge case: a caller that passes a null title gets its values taken from the arguments instead, and those hold the same values anyway. The sibling sheets, ThreeStateDialog, RankSelectDialog, LevelListDialog and ThreeOptionDialog, get the same treatment. I also need a test helper that recreates an activity. A test should open a sheet, recreate the screen, and check that the sheet still shows its title and options.